On wider screens, swiping the wallpaper scrolls farther than it should. A swipe across the same fraction of the screen should scroll the same amount on every device. For example, a swipe over half of a 1080-pixel-wide screen should move the scroll position as far as a swipe over half of a 480-pixel one.

When a touch goes up, the velocity is the swipe distance (gravity minus friction) divided by wallpaper.state.screenWidth and then by 3. That result is added to scale, which is clamped to 0..1. The comment's example uses 480 as the width. Scroll only stays independent of resolution if the divisor is the real width of the current surface. Scrolling depends on resolution now, so wallpaper.state.screenWidth is probably stale or fixed rather than following surface changes. I still need to check where it is set.

I plan to divide by Gdx.graphics.getWidth() instead, since it reports the live surface width. Another option is to keep screenWidth updated on resize, but that means maintaining a second copy of the width. I would also have to check every other reader of screenWidth, so reading the width directly is simpler. The clamping and the gravity bookkeeping stay the same. I will reword the comment so it talks about a fraction of the screen's pixel width rather than "portrait". A test should call surfaceChanged(1080, 1920), set scale to 0.5, swipe from 810 to 270, and expect a scale of 0.5 + 0.5/3.